Every Robolectric test that needs a database seeds the shared cache by hand with InMemoryCache.put("db", …). This puts a string key and the seeding details into many test files. Seeding a test database should go through one place, so the key and the steps can change without editing every test.

Today each test builds an in-memory OpenPhoneDatabase with Room.inMemoryDatabaseBuilder and stores it with InMemoryCache.put("db", …). The code that reads the database from the cache probably expects that same "db" key. The key string is copied into every test that touches the database: the billing tests, sync tests, contact and feedback worker tests, use case tests, and this subscription details graph test. If the key or the setup changes, every copy drifts at once.

I'll add one shared test helper, putTestDatabase, that takes the built database and does the caching. I'll switch each call site to it, including the field initialiser in StartConversationUseCasesTest that uses .also. Each test still builds the database itself, so it can use a different context (the application or ApplicationProvider). The old InMemoryCache import remains in these files and needs a check for whether anything still uses it. The existing tests should keep passing unchanged. That shows the helper stores the database under the key the providers read from.